In the Bluetooth test, checking whether the guest was told of a spawned flying object happens in a private helper in the test class. That helper walks the peer's received commands in exactly the way the peer already does when checking for a status event. The same scan lives in two places, and the test reaches into the peer's command list directly. The ask is to make "did the guest receive a command of this type with this first value" a single question the peer can answer. The feather and crate checks and the status checks should then all rely on it, with behaviour unchanged.

Right now BluetoothTest has a private static spawned(flyingID). It loops over peer.received and returns true if any command has cid CMD_OBJECT_RENEW and values[0] equal to the id. Peer.gotStatus(status) runs the same loop with CMD_SYS_EVENT hard-coded. The only difference between the two is the command id, so one of them is a copy of the other. The test also depends on the peer's internal list instead of asking the peer.

I'll generalise the loop in Peer into got(cid, value). It returns true when any received command has that cid and a first value equal to value. gotStatus becomes a one-line call to got with CMD_SYS_EVENT, so its callers, such as the game-start wait, stay as they are. In the test I delete spawned. The feather assertion becomes peer.got(CMD_OBJECT_RENEW, feather). For the crate, I pull the id out of the last CMD_ACTOR_HITCRATE into a local and assert peer.got(CMD_OBJECT_RENEW, crate). I could have kept spawned as a thin wrapper, but a second name for the same check adds nothing. Passing the cid in keeps Peer free of test-specific helpers.

The semantics must stay exactly the same. The old check compares only values[0] against the id and ignores every other field, and got does the same. It takes the first match anywhere in the received list, not only the most recent command. The crate id is still read from values[5] of the latest hit-crate command, just as the feather id is. Once this is done, the existing BluetoothTest assertions on feather and crate spawns, plus the status waits, should behave as before.